Every main-window action (rename, sort, delete, move up/down, open, copy, print, tag) carries its own copy of the same "log the event and bring the owning frame to the front" block. That copy makes the behaviour drift-prone and heavy to change. The goal is one shared behaviour that every action uses identically.

In RenameAction, when the owner is a SplitPane, actionPerformed logs SplitPane.describeEventFor at INFO through AppLogger. It then looks up the frame with SplitPane.getFrame. If there is no frame it returns; otherwise it calls toFront and requestFocus. The same eight lines sit in the sibling actions, and TagAction contains nothing else. I am moving this into a shared static helper, WindowAction.bringToFront(pane, event), on a base class that TagAction can extend outright. The other actions still have their own branches for other owners, so they call the helper instead of inheriting from it.

Here the SplitPane branch shrinks to one call, and the JFrame import goes away because nothing else uses it. The null-frame case must still do nothing beyond logging. The order matters too: log first, then raise, then focus. A test should check that the log line is written even when getFrame returns null, and that no exception follows in that case.